Database backups made from the backup action, both the first-time and the repeat backup, and by the scheduled backup task are written straight off the webroot path. Depending on the container, they land inside the served webroot or in a stray sibling directory. I want them kept under the webapp's WEB-INF, which the container does not serve.

Right now both backup branches in `BackupLogAction` take `getRealPath("/")` and glue the `yyyyMMddHHmm` timestamp straight onto it. If the real path ends in a separator, the dump directory sits inside the webroot, where the container will serve it. If it doesn't, as with Jetty in our tests, the result is a sibling directory named like the webroot plus the timestamp. Neither is what I want. Building the path with `new File(path, "WEB-INF/" + timestamp).getPath()` fixes both problems: `File` handles the separator either way, and WEB-INF is never served. `dataBackup` still gets the plain webroot as its first argument. I still need to check whether it creates missing parent directories.

`DataBackupTimerTask` has the same concatenation, so it needs the same change, or scheduled backups will keep going to the old place. In the test, cleanup can then just delete the webroot instead of hunting for siblings by name prefix. The test should also check that the logged `BACKUP_URL` starts with the webroot's WEB-INF absolute path, and that the dump file under it still contains the schema.